Every model class builds its request address as a full hard-coded URL string, and the host part is not even the same from one model to the next. Calls should all target one configured backend, so the address can be changed in one place without editing every screen.

Right now PushListModel posts to two literal URLs, one for the push list in getData and one for marking a notice read in onPushRead. Each carries its own scheme and host. Across the other models the host part differs too, so requests from different screens can end up at different backends, and a server move means hunting through every model. The request building itself (addBodyParameter with the req object, build, getObjectObservable into the response type) is fine and stays as it is.

I'll reference named endpoint constants on ApiEndPoint, USER_PUSH_LIST and USER_PUSH_READ here, and import that class. I prefer constants over per-call string concatenation because it keeps each path spelled once and lets sibling models share entries such as GROUP_USER_LIST. The same swap has to be applied across the other models. A test should pin down that each constant resolves to the expected path, on the one shared host.